The data-state subclasses no longer line up with BasicDataState. They build their default Data with a named argument the class no longer takes, and they override a self-accessor method where the base class now has a property. The module needs to compile again against the current BasicDataState.

UserAchievementsDataState builds its starting state as BasicDataState.Data(extra = Unit). It overrides getSelf() as a function that returns this. The sibling states use the same older forms, or other stale names such as params or loadParams/refreshParams. BasicDataState now names the Unit slot filter and exposes self as a property. So the old named argument and the old override probably no longer resolve. The fix is to pass filter = Unit and to override self with a getter returning this.

I keep the getter form and do not store `this` in a backing field. It matches UserDataState and avoids an extra field per instance. The generic parameters, create(), and start stay the same, and the default Data still carries Unit in that slot, only under its new name. Any other subclass still using extra or getSelf needs the same edit. A test should pin that start.self is start and that create returns a distinct instance wrapping the given Data.